Quick-menu items synced from the desktop server lose information today. Each item comes without its choice groups (extras and bonuses) and without any server identity or active flag. Its product has to be found separately every time. Items should keep their groups, their server id and active state, and a locally resolved product, so the point-of-sale screen can offer extras and bonuses and show product details.

Right now ItensMenu is a plain Serializable holder. It has the product reference, screen description, printer, ordering, visibility and components, but no idServidor or ativo. There is also nowhere to put the groups that the server sends with each item. The new projection maps ItensMenuDto and needs to set idServidor, ativo and gruposMenuRapido. I change the base class to EntityServidorBase() rather than adding id and active fields by hand, so items share the server-entity fields the other synced models use. That base is probably Serializable already, because serialVersionUID stays, but I still need to check it. I add gruposMenuRapido with an empty default, and a nullable produtoServico that MenuRapidoService.preencherProdutos fills from the local database.

produtoServico stays null when the product isn't synced locally, so callers must handle null. If ItensMenu is stored through Room or a converter, the new fields may need converter or schema work. A test should check that the projection keeps idServidor and ativo, and orders groups by ordem.